On the change-login-password screen, tapping "send verification code" several times quickly sends several code requests. The only guard is the 60-second countdown, and it starts only after the server answers. Only one request should be in flight at a time. A failed request should still let the user try again. Separately, the countdown timer keeps running after the screen's ViewModel is cleared. It should stop then, so it no longer ticks or updates the text.

Right now `sendMessage` launches on `GlobalScope` and returns early only when `isCountDown` is true. `isCountDown` only changes once the response succeeds and `startCountDownTimer()` runs inside `mainThread`. So there is a window from the tap until the response arrives where nothing blocks another tap. Each extra tap launches its own coroutine and sends another request. I also need to confirm that `startCountDownTimer` is what sets `isCountDown` to true, because the new guard relies on that.

I could add a second plain boolean like `isCountDown`, but these coroutines can run at the same time on background threads. A separate check and set would let two of them pass together. An `AtomicBoolean` with `compareAndSet(false, true)` does the test and the claim in one step, so only one caller gets through. Where I clear the flag matters. On success I clear it inside the same `mainThread` block, right after `startCountDownTimer()`, so there is no gap where neither guard is set. On the error branch I clear it before `showError`, so the user can retry straight away.

I also override `onCleared` to call the existing `stopCountDown`, which resets `isCountDown`, and then call super. That way the timer does not outlive the ViewModel and keep posting to `sendmsgText`. Tests should check three things. Two rapid `sendMessage` calls issue only one request. A failed response allows a new send. After success, sends stay blocked by the countdown. Clearing the ViewModel should also stop the timer.